On the sign-in screen, if fetching the Firebase Messaging token fails (for example, when offline), sign-in silently does nothing and the user gets no feedback. The user should see a "no internet connection" message instead. Separately, the screen's back-press handling should stop applying once the fragment's view is gone.

Right now the sign-in flow asks FirebaseMessaging for the token, and in the completion listener, when the task is not successful, it just returns. The user taps sign in and nothing visible happens. I want to show a short Toast using the existing no_internet_connection_found_check_your_connection string before returning. The listener is asynchronous, so by the time it fires the fragment may be detached, and getString would then throw. That is why I guard the Toast with isAdded. The same guard also covers passing context. A test should fail the token task and check that the Toast appears, and that nothing crashes when the fragment is detached.

The back-press callback is currently registered on the activity's dispatcher with no lifecycle owner. That means it outlives the fragment's view and can stack up on every view recreation. Passing viewLifecycleOwner ties it to the view, so it is removed automatically when the view is destroyed.